The SVG puzzle layout builds surface bitmasks in three different ways. Face-sticker lookup uses one helper, the bridge-cell grouping uses another, and colour collection uses a third. It also still reads face geometry through an accessor that the face layout no longer provides in that form. The face layout now keeps its per-face geometry in a general shape map. The goal is for the layout to read geometry from that map and to build every mask comparison through a single shared routine. Matching pieces to stickers and slots must stay the same everywhere, and the file must build against the updated layout.

In SvgPuzzle, the sticker-entry code loops over `Surfaces.all()` and takes each face's geometry from `layout.faces[model]`, skipping faces that have none. For each sticker it finds a piece whose `combinedMask()` falls into one of five slots. The slots are the four corner pairs built from `rotations[0..3]` plus the centre, and the masks come from `FaceMath.maskOf`. Further down, the bridge cells are grouped with `when (surface.combinedMask())` against eight groups built by `SurfaceMask.of(*stateGroups[i].toTypedArray())`. The per-face colour collection does the same five-way slot match, but through `SharedHelpers.maskOf`. So one file relies on three mask builders that are meant to agree, and nothing enforces that they do.

The immediate need comes from FaceLayout. It now fills a `shapes` map, keyed per face, with `FaceGeom` values, where `FaceTile` used to be. The old `faces` accessor is no longer what this code should read. The mask side is a consolidation. SharedHelpers exposes `surfaceFlags`, a vararg function that ORs together one flag value per surface. If every comparison goes through it, the sticker slots, the bridge groups and the colour slots are all computed the same way.

For the geometry I read `layout.shapes[model]` and cast it with `as FaceGeom?`, keeping the existing `?: continue`. A missing entry still skips the face, as before. An entry of some other type would throw instead of being silently dropped. I want that failure to be loud, because for this layout every face entry should be a `FaceGeom`. A safe cast (`as?`) would hide a mismatch by quietly producing no stickers for that face. For the masks I swap each builder call for `SharedHelpers.surfaceFlags` with the same arguments. The face-plus-two-rotations form, the face-only centre form and the spread `stateGroups` form all map directly, so the slot order 0–4 and the pairing of each group with its `StickerCollector.collect` calls stay as they are. I considered keeping a local wrapper per call site. That would only preserve the three-way split, so I'm not doing it.

There are edge cases. `surfaceFlags` uses `reduce`, so calling it with no surfaces throws. Every slot call here passes at least `model`. The spread calls depend on each `stateGroups[i]` being non-empty, which is probably guaranteed where the groups are built, but I still need to check that. The `when` branches compare plain `Int` values, so if two groups or slots produced the same flags, the first branch would win. That was already true before and needs no new handling. Centre detection depends on `surfaceFlags(model)` equalling the mask of a single-surface piece, and that should be checked against `combinedMask()`.

Beyond this file, the FaceLayout change to `FaceGeom` in `shapes` goes in alongside. `surfaceFlags` now takes the type imported as `Surface`, and its per-surface value has changed. I need to confirm that the values it ORs still line up bit for bit with what `combinedMask()` produces on pieces and cells. Otherwise every slot match comes out null. Any other callers of `FaceMath.maskOf`, `SurfaceMask.of` or `SharedHelpers.maskOf` elsewhere should be looked at too.

A test should build the layout for a solved puzzle and check that every face gets five sticker entries, with each slot index matched to the expected piece. It should check that each of the eight bridge groups yields its three stickers with the listed instruction indices, and that the colour array for each face fills all five positions. A mismatch between `surfaceFlags` and `combinedMask()` would show up as missing entries or null colours.